The settings tests leave three behaviours unchecked. Each settings screen should show the stored Bible version by its readable name from the version list, not only the list's title. The shared-link dialog should show the version carried by the link on the second home screen as well as the first. Switching the reminder off should cancel its alarm and leave the daily-verse alarm in place. Without these checks, a regression in any of them could go unnoticed.

Today `eachSettingsScreenOpensWithItsListAndBackFlagsTheChange` opens `SantifiJeremi` and `GentiAtemori`. It only looks for the Bible list's title row and the reminder row, then presses back. Nothing confirms the list resolves the stored value to a label. So before building each screen I store the value a home screen probably writes on first start: `R.string.defaultBible` for `SantifiJeremi` and `R.string.vers` for `GentiAtemori`. Then I expect a row reading the first entry of `R.array.bible_entries`. The assertion relies on both values mapping to that first entry, which is the sample the list offers. If that stops holding, the test should fail.

The link-dialog test currently checks only `rv1960`, with the title `R.string.link_message`. I add a second launch of `GentiAtemori` with the same extras the link path uses. The extra names, `adgwyjAumdh` with value `zsabioHomici` and `mterroreCaeranBiblia`, are unclear, but I reuse them as they stand. This time I pass `rv1909` and expect the latest alert dialog's message to be exactly that. A different version proves the message comes from the extra and is not a fixed string.

In the reminder test, both switches already arm alarms, and after idling the main looper there are 2 scheduled. I click the reminder row once more. Then `isRemember` in prefs should read 0, and the scheduled alarms should drop to 1. The count pins down that only one of the two alarms is cancelled and the other stays scheduled.